When playlist expansion is cancelled, the manager sets the cancelled status and reports an error, but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the old, unexpanded playlist and not the expanded one. Both should behave correctly so playback uses the right data.

In the cancellation branch I set PlaylistStatus.CANCELLED_EXPANDING and call broadcastError with oldPlaylistId, but control falls out of that block and probably continues into the later handling in the same method. That risks a second status change or response after I have already signalled failure. The cleanest fix is an early return right after broadcastError. I need to confirm nothing after that block has to run on cancellation, such as cleanup. From the surrounding lines it seems not, but I'll check the rest of the method.

In the success branch, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and a comment says it deliberately gets the old playlist. That defeats the point of expanding, so I'll pass result and update the comment. The branch is already guarded by result != null, so the inner null check is redundant but harmless. Tests should pin down two things. A cancelled expansion should broadcast only the error and leave the status cancelled. A successful expansion should hand the expanded playlist to the audio service.